CartInfo and the other network model classes mark their JSON keys with an annotation imported from b.c.b.a.c_2. It is unclear what that type is, so anyone reading or changing a model has to trust an opaque name to know how fields map to the server's snake_case keys. These models should declare their key names with Gson's standard annotation, so the mapping is plain to read and is checked by the library that does the parsing. Every existing key, such as "entity_id", "items_qty" or "oauth_address_id", must map exactly as it does today.

Right now CartInfo imports b.c.b.a.c_2 and puts @c_2("...") on each field. Each field is tied to a key: entityId to "entity_id", itemsQuantity to "items_qty", the base_balance_* amounts to their Float fields, and addressId to "oauth_address_id". The numeric fields are boxed, so a missing value stays null. The problem is not the mapping itself. It is that the annotation type has an unclear name and origin, so nobody can tell at a glance that these are JSON serialization names.

The simplest fix is to keep every key string as it is and only swap the annotation for com.google.gson.annotations.SerializedName. This class, and every sibling model (Category, VatCode, EurBalance, the Braintree classes, the inventory classes, the body and parameter classes), should change in the same step, so no model is left on the old type. Language uses the fully qualified annotation inline instead of an import, so it needs the same swap written the same way. The GameCodeType enum is an edge case. Its constants carry the annotation too, and "web" has to keep mapping to LINK, not to a constant called WEB. Its Javadoc still refers to c_2, which I should probably reword. The build should already depend on Gson, but that still needs a look. Once nothing references b.c.b.a.c_2, the type itself can probably go, after a search for other users.

Tests should deserialize a CartInfo payload with every snake_case key and check that each field is filled. They should also parse a payload with fields missing and check that those boxed fields stay null, not 0. Round-trips for GameCodeType ("web" to LINK and back) and for a request body such as VatCode (the address id written under "oauth_address_id") would pin down that the wire format is unchanged.